The reader headers now show text labels beside the auto-scroll and "more" icons. When the reading theme changes, the icons recolor but the labels keep their default color. On dark or tinted themes the labels can be hard to read or clash with the icons. They should follow the theme color the same way the icons do.

In the core header fragment, the theme callback tints ivBookmark, ivAutoScroll and ivMore with selectedColor through setColorFilter. Nothing in the fragment holds a reference to the tv_auto_scroll and tv_more labels, so they are never recolored. The fix is to bind both labels as TextView fields and call setTextColor with the same selectedColor right after the icons are tinted. I'm not taking another route, such as resolving the color in XML, because the color is only known at runtime from the theme callback.

The chinese and comic header fragments have the same gap, and I'll fix them the same way, using their own color variables. Each ViewBinding class has to look up both ids in bind and set the fields to null in unbind. The core binding's comment about the view count changes from five to seven. Because findRequiredViewAsType throws when an id is missing, every header layout probably needs both TextViews, and I still need to confirm that. A test should switch themes and check that each label's text color equals the icon tint.